The notification channel ID is read from resources in two places, when building a notification and when creating the channel, and each time it is needlessly wrapped in a string conversion. This redundant wrapping is noise and should be dropped so the code reads plainly. Behaviour must stay exactly the same.

In MyFirebaseMessagingService, the NotificationCompat.Builder constructor and the NotificationChannel constructor both receive String.valueOf(getString(R.string.default_notification_channel_id)). getString already returns a String, and for a String argument String.valueOf just hands back the same value. The wrapping does nothing except make a reader wonder whether it matters. The comment beside the channel creation says the id must match the one passed to the builder, so the main thing to keep in mind is that both sites still resolve the same resource. After the cleanup they do.

One edge case: String.valueOf(Object) turns null into the text "null". But getString on a valid resource id does not return null, so that path does not apply here. I am leaving the surrounding calls alone. I am also not pulling the id into a shared field, since that would go beyond this cleanup. A test only needs to check that the builder's channel id and the created channel's id are equal and match the resource value.